The middle-school page that takes images from HTML still plugs into the shared StudentGetImageActivity through image-capture start and finish hooks. It needs to plug in through the failure hooks instead: showing the network failure dialog when a page request fails, and resetting the failure count. Otherwise the middle app drifts from the shared library and reports failures differently.

Right now MiddleGetImageByHtmlActivity overrides finishTakeImage and startTakeImage and passes both to the middle module's ImageCaptureManager singleton. The sibling take-image activity is being moved onto the library's names (initView, mImageUrlList, YQPictureClipManager) and the primary module's NetworkErrorDialogManager, so the hooks StudentGetImageActivity expects here are probably now reSetCurrentFailNum and showFailedDailog. I still need to check the base class for their exact signatures. The odd spelling "Dailog" has to match what the base declares, or the @Override fails.

I am keeping this class as a thin delegate to a singleton instead of writing dialog logic inline. NetworkErrorDialogManager already owns the failure count and the dialog, so reSetCurrentFailNum calls resetFailureCount, and showFailedDailog calls handleRequestError with this activity, alertTitle and errorType passed through unchanged. I also drop the ImageCaptureManager import, and I need to look at whether anything else still uses that class. A test should check that each override reaches the manager once with the same title, error type and activity.